The account settings binding exposes its three rows under positional names like layoutFirst, layoutSecond and layoutThird. These names say nothing about which row is the phone, the WeChat or the account-cancellation entry. The screen's activity cannot easily tell them apart, and the names do not match the view ids in the layout. The wanted outcome is fields named after those ids. Callers should also be able to read back the view model and header info that were set on the binding, not only set them.

Right now AccountActivitySettingAccountBinding stores three RelativeLayouts as layoutFirst, layoutSecond and layoutThird. The layout's ids are rl_phone, rl_wechat and rl_cancellationt. The Impl constructor passes bindings[9], [5] and [7] in that order. Index 9 is rl_cancellationt, 5 is rl_phone and 7 is rl_wechat. So "first" is really the cancellation row. That is exactly the confusion I want to remove. I'm renaming the fields and constructor parameters to rlCancellationt, rlPhone and rlWechat, keeping the parameter order so the Impl's positional arguments still land correctly. The odd spelling "cancellationt" follows the layout id, so I keep it rather than invent a different name. The header binding and its setContainedBinding call stay as they are.

The class already holds mViewModel and mHeaderInfo behind abstract setters but offers no getters. I'm adding nullable getViewModel and getHeaderInfo that return those fields, which matches standard binding classes. The identity-auth and authentication bindings get the same treatment in parallel. Any activity still referencing layoutFirst and the others has to move to the new names, and I still need to search the module for those uses. A test should pin down that rlPhone, rlWechat and rlCancellationt hold the views with ids rl_phone, rl_wechat and rl_cancellationt. It should also check that the getters return what the setters stored.